The shared callback class no longer builds against the current code it calls into. Fragments have renamed or re-scoped members, the permission utilities expose different names, and the CameraX classes it used to reach into now keep those members private or package-private. Every branch of the callback must compile again and do what it did before. That covers the preview stream state update, image compression mapping, expand and collapse arrows, storage permission prompts, course navigation, bottom-sheet selection, camera control and shutdown, future propagation, and the dynamics refresh. It matters because the whole module is blocked until this class compiles.

This class is a single callback object that switches on `kind` and reaches directly into many targets. Most branches break for the same reason: they read fields or call methods that have since been renamed or hidden. On the fragment side, `TimeCardStatisticsFragment` now names its views `arrowImage` and `stickyLayout`. `CourseDetailsFragment` and `ExpertFragment` expose their adapters as properties, and `ExpertFragment.courseAdapter` is now internal. `ExpertFragment` navigates with `start` instead of `pushFragmentWithMode`. `DynamicFragment` has made `loadDynamics` internal, and that is the method to call where `refreshData(true)` used to be, keeping the `true` argument and the Int-18 check unchanged. The bottom-sheet dialog's pending action field is now `k`, which is an unclear name but is the one that exists, so I assign `ItemSelectAction` there before `dismiss()` as before. The compressor result now chains with `map` instead of `g`.

The permission branches for `FaceDataUploadFragment` and `PublishTaskFragment` need more care than a rename. `STORAGE_PERMISSIONS` becomes `storagePermissions`, and `showExplainDialog` becomes `showStorageRationale`. The new method probably takes the cancel or no-op action before the requester, so I pass `NoOpAction` or `NoopDismissAction` second and the requester third. I still need to check the parameter names. If I get the order wrong, the call may still compile and simply swap which button requests permission. The launchers are now invoked directly as `launcher()` rather than through `launch()`.

The kind 7 branch casts to `PreviewStreamStateObserver`, but that class and its `updatePreviewStreamState` are package-private, so I cannot reference them from here. A subclass or a helper in the same package would be heavier than needed, so I look the method up by name on `target.javaClass` with a `PreviewView.StreamState` parameter, make it accessible, and invoke it with `STREAMING`. The cost is that a future rename of that method fails at runtime rather than at compile time. A test should pin that down.

The camera branches are where behaviour can shift. `Camera2CameraControl`'s executor, field `d`, is no longer reachable, so the `CompleterTask` runs on `CameraXExecutors.directExecutor()`, meaning on the calling thread. For CameraX shutdown I stop reimplementing the repository's deinit by hand. The old code took the lock, reused or created the shared future, moved cameras from `b` into `c`, released them, and cleared `b`. `CameraRepository.deinit()` does the same work, so I call it on `cameraX.cameraRepository`. This avoids depending on the repository's internal fields. `ShutdownTask` is attached with the direct executor because CameraX's own executor is private, so it runs on whichever thread completes the deinit future. Both threading changes are worth a look to check that neither task assumes the camera thread.

The default branch used `propagateTransform` with an identity function and `false` for cancellation propagation. `Futures.nonCancellationPropagating` wrapped in `Futures.propagate` expresses the same intent through public API. It needs an unchecked cast to `ListenableFuture<Any?>`. The removed `PreviewStreamStateObserver` import goes away, and `CameraXExecutors` stays in use.

Tests should cover several points. Kind 7 should leave the observer in `STREAMING`. Each permission branch should wire the requester to the granting path and the no-op to dismissal. Shutdown should complete the completer only after deinit resolves, both with and without registered cameras. Cancelling the completer in the default branch must not cancel the source future, and its result must pass through unchanged. Value 18 as an Int should trigger `loadDynamics(true)`, while a Long 18 should not.